On the profile documents screen, taking a document photo with the camera does not work end to end. The chooser dialog is themed through a call that does not apply the dialog style. The capture result expects a pending image path that nothing outside the screen can set. The screen also observes the general profile state instead of the document details. Users should be able to pick camera or gallery and have the document image come back and be used.

Right now ProfileDocumentsActivity keeps pendingImagePath private. Request 100 reads that path as the location of the captured photo. The chooser's answer is now handled in a separate ImagePickerListener. That listener creates a file under the external cache, gets a FileProvider uri for it, and starts the capture with request 100. It has to write the path back into the activity, so pendingImagePath has to be publicly settable. I also make progressDialog public, probably so other handlers can show or hide it. I leave them as plain properties rather than adding a setter method, because the listener assigns the field directly after an `is ProfileDocumentsActivity` check.

The chooser is shown only when no fragment tagged "ImagePickerChooserDialog" already exists. It is themed with setTheme. The DialogFragment way to apply a theme is setStyle(STYLE_NORMAL, R.style.MyDialogTheme), which needs the DialogFragment import.

The ProfileObserver with id 21 is attached to profileState, but this screen should react to documentDetailsState. The view model needs to expose that LiveData; I still need to check it does.

A test should check that choosing "camera" sets pendingImagePath before the capture starts. It should check that request 100 then reads that same file. It should also check that "back" starts nothing.